Compiling the shape classes produces a stream of raw-type and unchecked warnings, plus redundant casts that clutter the code and bury real warnings. Listener loops in PAShape use untyped iterators with manual casts to PAShapeListener, mouse coordinates are cast to types they already have, and a setter parameter is capitalised like a field. Nearby code has similar noise, including the misspelled record accessor that callers will now reach as getAttribMap. I want these sources to compile cleanly and read clearly, with no change to how shapes draw, notify listeners or serialise.

In PAShape, every place that notifies listeners follows the same pattern. It takes a raw Iterator from a collection of shape listeners and casts each element to PAShapeListener before calling shapeDrawn, shapeDragged, shapeEntered, shapePressed, shapeReleased or shapeExited. The mouseEvent overload already declares its parameter as Collection<PAShapeListener>, so the element type is known. The raw Iterator throws that away, which causes the raw-type warnings and forces a cast on every call. The drawing path falls back to this.shapeListeners when its argument is null, so the field is probably typed the same way. I still need to check that it is declared generically before I rely on it.

The fix is to declare each iterator as Iterator<PAShapeListener> and call the listener method directly on it.next(). I could switch to enhanced for loops, which would be shorter, but I keep the explicit iterators. That keeps the loop structure and the order of calls exactly as they are, and the change stays purely a matter of typing. A rewrite into a different loop form would be harder to check as behaviour-neutral across seven near-identical blocks.

The adapter mouseEvent(MouseEvent) casts e.getX() and e.getY() to int, but AWT's MouseEvent already returns int there, so those casts can go. The casts of mouseDx and mouseDy to float in the drag notification stay, because those values are passed on as floats and I am not touching their declared types. setFillColour takes a parameter named FillColour. I rename it to fillColour so it follows Java naming. The assignment through this.fillColour keeps the field and the parameter unambiguous.

The same cleanup applies in a few neighbouring spots. PAPolygon walks geom.getPartsAsNodes() with raw iterators and casts. Typing those as ArrayList<Node> and Node removes the casts, but only if getPartsAsNodes is declared to return a collection of ArrayList<Node>, and that needs a look. The outline-drawing branch in PAPolygon allocates a new coords array that appears unused on that path, so dropping that allocation should be safe. I should confirm that coords is not read before being reassigned. PARectangle's writeObject casts getX, getY, getWidth and getHeight to float, which is redundant only if those getters already return float. PAAttribData calls doubleValue twice when it has already stored the result in v, so it should reuse v. A javadoc in PAShapeImage refers to the class as PShapeImage.

The one change that is not internal is ShpRecord.getAttibMap, which is misspelled. Renaming it to getAttribMap breaks any caller that uses the old name. In the sources here, the shapefile data package is a caller, and it has to be updated in the same step. External users of the library would also need to switch to the new name. Every other change should leave behaviour untouched. That includes null handling: the guards in the listener loops are left as they are, and this cleanup should not alter them.

For tests, the useful checks are about unchanged behaviour. A recording listener attached to a shape should receive drawn, entered, pressed, released, dragged and exited calls in the same sequence and with the same drag deltas as before. A PAMouseEvent built from an AWT event should carry the same coordinates. A serialised rectangle should round-trip to equal bounds. Beyond that, a build with lint warnings enabled should no longer report raw-type or unchecked warnings from these classes.